The UI tests keep their own private copies of the same helpers. Each one has its own way to make a JPEG, write a picture into the thumbnail folder, change or read the app's SQLite database behind its back, post a form to the recipe server, and share a recipe "from another phone." The copies have drifted apart: some draw pictures with desktop imaging, others with Android bitmaps, and they use different HTTP clients and different query formats. I want one shared set of these steps in the common test host, so every test does them the same way and new tests can reuse them.

Today the shared test host, AppHost, covers the device and the screen: it sets up the device, launches MainActivity, waits on conditions and reads the recipe list rows. Everything below the screen lives inside each test class. ServerJobsTest has its own post, q, a colour-based jpeg and shareFromAnotherPhone. RecipeListTest has sql, a jpeg built with BufferedImage and ImageIO, and a post over HttpURLConnection that takes the RecipeServer stub. ImageDownloaderTest has a write that makes a picture of a given size, and an upload. These do the same jobs with different tools, so a fix in one copy never reaches the others. The problem is the duplication itself. Nothing in the app is wrong.

I will move one version of each helper into AppHost. I make jpeg(width, height) with Android's Bitmap.createBitmap and compress it as JPEG, rather than keeping the ImageIO version. The pictures then come from the same code path the app decodes them with under Robolectric, and the java.awt dependency leaves the tests. write(file, data) creates the parent directories and then writes the bytes. Callers pair it with jpeg, so it no longer needs to know about image sizes.

For the database, both sql and query open the file that getDatabasePath("VanKitchen") points at. sql opens it read-write and runs each statement. query opens it read-only, joins columns with '|' and rows with ';', and turns null cells into "null" via String.valueOf. I pick that format because the existing assertions in ServerJobsTest already expect it, as in "1|caponata.jpg" and the ';'-joined photo list. Those assertions can stay as they are. Both helpers close the database and cursor with try-with-resources, so a test never holds a connection the app wants.

post builds a form body from alternating name/value pairs and sends it with OkHttp to index.php at the address in the vankitchen.server system property. Any non-successful status becomes an IOException, so a test fails where the server broke and not later on a bad parse. It returns the body as a string. ServerJobsTest probably keeps a small local json wrapper that parses it, which is why its calls get renamed. An odd-length argument list fails with an index error, and that is acceptable in test code. OkHttp over HttpURLConnection matches what ServerJobsTest already uses, and it no longer ties the helper to a RecipeServer instance. I still need to check that every test starting a server sets that property consistently.

share sends cmd 16 as "phone-2" with local id 100001. It takes the course type as an argument, because the callers differ: ServerJobsTest passes 4 and ImageDownloaderTest passes 2. Every photo is a 64x48 JPEG, and the helper returns the server's remoteid. RecipeListTest used "device-2" and id 1 before. I probably need to check that nothing there depended on those exact values.

Afterwards the three test classes lose their private helpers and the imports that only those helpers used: awt, java.net, okhttp, Files and SQLiteDatabase. Their calls switch to the AppHost versions. The tests themselves pin the behaviour down, and their assertions should pass without change. Two matter most: the query format seen in the sync-at-start test, and the cached-thumbnail sizes, which rely on jpeg producing exactly the requested width and height.